The match list parser exposes parseMatchesType3 and parseMatchesType2, and its parameter is called jsonObject even though it takes a raw JSON string. "Type" hides the fact that the two methods differ only in the API version they hand to MatchSummary. Callers, tests and readers should be able to see at a glance which API version each parser targets and what the argument really is.

The class has two static methods. Each wraps its String in a JSONObject, reads the "matches" array and builds MatchSummary objects for the summoner and region. If the JSON is malformed, the JSONObject constructor throws; if the key is missing, getJSONArray throws; either way the method returns an empty list. The class comment already says the two differ only in a number passed to MatchSummary, which is the API version, so "Type3" and "Type2" are misleading. The parameter name jsonObject is wrong too, because the value is text that still has to be parsed.

I'll rename the methods to parseMatchesV3 and parseMatchesV2, rename the parameter to json, and reword the comment around the API version. Parsing behaviour stays the same. Every caller has to move with the rename: MatchHistoryFragment for both versions, AnalysisActivity for V2, and the test helpers in MatchSummaryTest and DatabaseTest. I'll also rename the misleading locals in AnalysisActivity (removes, remakes) to names that match their use. Other callers probably exist and need a project-wide search. The existing tests should keep pinning the behaviour under the new names: entries keep their game, champion, queue, date, summoner and region, and non-list bodies such as an HTML rate-limit page or a 404 status object give empty lists.